A few test classes spell out fully qualified names inline, such as java.util.concurrent.TimeUnit in AuthenticationTest's authenticate helper. This is noisy and inconsistent with the rest of the imports. These references should be tidied into ordinary imports, with no change to how the tests behave.

In AuthenticationTest, the authenticate helper hands the reader a callback that pushes each error into a LinkedBlockingQueue. It then waits up to 10 seconds, spelling TimeUnit out as java.util.concurrent.TimeUnit even though its sibling types from the same package are already imported at the top. I want to import TimeUnit alongside BlockingQueue and LinkedBlockingQueue and use the short name. The poll arguments and behaviour stay the same.

The same pattern shows up elsewhere, so I'm handling it together. CcidRulesTest uses java.util.Arrays.copyOf inline and needs an Arrays import. SmartCardTest's powerErrors uses fully qualified AudioManager, RuntimeEnvironment and Context and needs imports for those three. I'll check that none of the new imports clash with an existing simple name in each file. No new tests are needed; the existing ones should compile and pass unchanged.